The batch add for mesh devices can hang. When a scan returns devices but none of them can be added, the run never tells the screen that it has ended. This happens when no matching product exists for the devices, or when every device already failed to bind. The run should end, and report the bind result, whenever a scan finishes without a usable device. That should hold for an empty list and for a list that holds only unusable devices.

Today the onFinish callback of the scan ends the run only when the list is null or empty. It does this by posting a MeshConfigResultRunnable with bindSuccess to the activity's UI thread. A non-empty list is treated as work to do. A device is skipped when findProductBean finds no product for it or when isInFailedList says it already failed. That check probably happens further on. If every device in the list is skipped that way, nothing gets activated and no end is reported, so the screen waits forever. The class comment says the run ends when a scan "finishes empty", and I want to widen that to "finishes without a usable device".

I'll add a helper that walks the list and returns true as soon as a device has a product bean and is not in the failed list. onFinish then also ends the run when that helper returns false. I'll wrap each device's check in a try/catch so that one bad device is treated as unusable and doesn't break the callback. Putting the check up front keeps the rest of the activation path as it is. I'll update the class comment and the onFinish comment to match.

Tests should pin down four cases: a list with only failed addresses ends the run, a list with no matching products ends the run, a mixed list continues with the usable device, and bindSuccess is passed through unchanged.